The codebase marks nullable fields, getters and parameters with a nonstandard `annotations.Nullable2`. Static analysis, Kotlin interop and IDE inspections do not recognize it, so callers of classes like CommunityTrend get no null warnings. Every nullable marker across the Java and Kotlin sources should use the JetBrains `@Nullable` annotation.

CommunityTrend holds two Gson-bound lists, `topicTrend` (serialized as "postTrend") and `commentTrend`. Each is marked `@Nullable2`, and so are their getters and setter parameters. The annotation comes from an `annotations` package whose purpose is unclear. Kotlin callers and IDE inspections do not treat it as a nullability hint, so `getTopicTrend()` probably looks like a platform type to Kotlin code instead of an `ArrayList?`. That is the whole problem: the intent is correct but the marker is invisible to the tools.

I'm going to swap the import to `org.jetbrains.annotations.Nullable` and rename each use. I'm not writing a custom nullability processor, and I'm not adding null checks. The fields really can be null, because Gson leaves them unset when the keys are missing, and nothing about runtime behavior should change. The same swap has to happen in every file that imports `Nullable2`, Java and Kotlin alike, for example CommunityTrendsList, Layout and the shop data classes. The build also needs the JetBrains annotations dependency, which I still have to confirm. Once no file references `Nullable2`, its definition can probably be deleted. A compile of all modules, plus a search that finds no remaining `Nullable2` references, is the check I need. No behavioral test is required.